The second-level "other reports" selection fragment decides its behaviour from a raw integer screen-context code: 100 for the publication (wall) flow, 105 for the map, and 122 for the sentinelle flow with group sharing. These bare numbers are scattered through default values, header setup, background colours, group-sharing saves and navigation back. That makes the code hard to read and easy to break if a code changes elsewhere. The fragment should use the project's named screen-context values so its intent is clear and stays in sync with the rest of the app. No visible behaviour should change.

Right now SelectReportOthersLevel2 keeps an int field `from` that defaults to 100. It reads the same key, "from", from either savedInstanceState or the arguments bundle, and in both cases falls back to 100. The fragment then branches on it in many places. A value of 122 makes it fetch GroupDB and later call saveSharingGroups. A value of 100 shows the "use a favorite" button when no favorite is being edited, gives the footer and list rows the publication background, and controls which fragment returnFragmentByName goes back to. A value of 105 or 122 gives the map header and the map background colours. Any other value gets the plain header.

The problem is that these are magic numbers repeated across onCreate, the view setup, the footer, the navigation-back logic and the adapter's getView. Nothing ties them to the codes that other screens pass into getInstance. A reader has to rely on the field's doc comment to know what 105 means. A mistyped literal in one branch would compile without complaint and only show up as a wrong colour or a skipped group save.

The project's constants class, NPConstants, probably already names these screen contexts as FROM_MUR, FROM_MAP and FROM_SENTINELLE. So I only need to import it and replace every literal: the field initializer, both getInt defaults plus the ternary fallback, and every comparison. I could add private constants inside this fragment instead, but that would just create a second source of truth that can drift from what callers pass. Switching to an enum would mean changing getInstance, the bundle format and every caller. That is more than this cleanup needs, and it would change how the value is stored under "from".

What matters is that the mapping is exact. FROM_MUR must equal 100, FROM_MAP must equal 105, and FROM_SENTINELLE must equal 122. I still need to check those values in NPConstants before relying on them, because any mismatch silently changes behaviour. One example is the condition that fetches GroupDB: if it stops matching 122, the 122 flow no longer fetches groupDB or saves sharing groups. The restored-state path needs the same care as the arguments path, since both default the value. The `from` value also goes unchanged into setupHeaderControl and CreatePublicationFragment.getInstance, so those callees keep getting the same integers. The doc comment and the inline comment about the 122 flow still spell out the raw numbers, and I may want to reword them to refer to the named contexts.

No other files should need to change. The bundle key and the integer type stay as they are, so callers and saved state keep working. The only new dependency is the import.

For a test, I would check that the three constants equal 100, 105 and 122. Then I would check that the fragment behaves the same for each context. With FROM_SENTINELLE, GroupDB should be initialised and sharing groups saved. With FROM_MUR, the favorite button should show when there is no favorite, and back navigation should return to PublicationFragment or UtiliserUnFavoriLevel2Fragment. With FROM_MAP, the map background should be used. With no arguments at all, the fragment should fall back to the publication flow.